In the screenshot adapter's row binding, layout params and visibility are written as bare numbers: -1 and -2 for the row size, 8 for hiding the subtitle and icon. Readers must remember what those values mean, and one needs a comment to explain it. The code should state its intent directly, with no change in behaviour, matching the cleanup going on elsewhere in the project.

When a row in TicketScreenshotAdapter is enabled, it gets RecyclerView.LayoutParams(-1, -2). That is MATCH_PARENT wide and WRAP_CONTENT tall. A disabled row gets (0, 0), so it stays bound but takes no space and positions keep lining up with the arrays. The subtitle view b and icon view c are hidden with setVisibility(8) when their array entry is null. A comment is the only thing that says 8 means GONE. I'll use the ViewGroup.LayoutParams and View constants instead. They have the same values, so nothing changes at runtime. The (0, 0) stays as it is, because zero is a real size there, not a named flag.

The comment about 8 can then lose that part and keep only the reason a missing subtitle or icon takes no space. I still need to check that View and ViewGroup are imported in this file. The other utilities are getting the same treatment: service names, intent actions, SDK version codes. No new test logic is needed, but an existing binding test, if there is one, should still see enabled rows at full width and wrap height, and null entries hidden.